The buffering-and-recovery test expects a failed pile to be dumped into a fixed "tmp/sumo-corrupted" folder. When the collector names its corrupted-dump folder differently, the test fails even though dumping and recovery work. The test should find the dump folder under the run's temp directory by its "-corrupted" suffix, whatever the prefix.

Today the test builds a File for run.dir/tmp/sumo-corrupted once. It waits until that folder's listing is non-empty, and after the restart it waits until the listing is empty again. That ties the test to the "sumo" prefix of the folder name. If the collector uses another prefix, Option(dumps.list) stays None and the first wait never succeeds. The second wait is worse: dumps.list.isEmpty would throw on a null listing. Two of the other tests are being loosened the same way, accepting any lowercase prefix on archive file names and any "Unable to load … JNI library" text, so this test should stop hard-coding the name too.

I'll turn dumps into a def so it is re-evaluated on each poll. It lists tmp, keeps the entries whose names end in "-corrupted", and flattens their contents. Wrapping the tmp listing in Option covers the case where tmp does not exist yet, so both waits just check nonEmpty and isEmpty. If several matching folders exist, their files are merged, which is fine for "something was dumped" and "all dumps are gone."